ClearTextAction and its sibling click and dismiss handlers are built on opaque types: a base fa.l_2, an interface ea.a_2, a method A() and a return value s9.l_2.a. This makes them hard to read and to call from ordinary Kotlin code. They should be written against the standard Kotlin function and unit types. Behaviour must not change.

ClearTextAction today extends fa.l_2 and implements ea.a_2. Its A() sets $textState$delegate to an empty string, never null, and returns s9.l_2.a. The same pattern repeats across the ringtone and preview handlers. I read these unclear types as the no-argument lambda base, the zero-arity function interface and the Unit singleton. The constructor's super(0) fits that arity. So I plan to extend kotlin.jvm.internal.Lambda, implement Function0, rename A() to invoke() and return Unit.INSTANCE. I'll keep the body and the n1_2 state holder as they are, because that holder isn't part of this cleanup.

I'm changing the supertype, not just adding an alias or wrapping the class, so that callers expecting a Function0 can accept these objects directly. Any call site that still invokes A() or casts to ea.a_2 needs a look. InvokeWithValueAction's Function1 and StartRingtoneDownloadAction's CoroutineScope change along with this one. A test should check that invoke() leaves the state at "" rather than null and that it returns Unit.INSTANCE.